In CrashCore's startup path, the code gets the shared user metadata and the app version and build-number fallbacks through helpers whose names, like r7_2.e and b_2.a.b and b_2.a.c, say nothing about what they return. Anyone maintaining crash initialization has to look elsewhere to learn what each call does. The init code should read plainly, with calls named for what they do: get the user metadata, get the app version, get the build number, check for a 64-bit process. Behavior stays the same.

At the moment CrashCore's companion fills userMeta from r7_2.e(). During init, if userMeta.appVersion is empty it falls back to b_2.a.b(context), and if buildNumber is empty it falls back to b_2.a.c(context). It sets is64Bit through ProcessUtil.Companion.is64BitProcess. The logic is fine, but the names hide what each call returns. AppUtil is already imported, so the version and build-number lookups belong there as getAppVersion and getBuildNumber. The user-meta accessor moves to an AppInfoConfig.getUserMeta call. With that, the b_2 and r7_2 imports go away.

I could keep the old helpers and just add comments, but comments drift. Named calls document themselves, and other callers can use them too. I'm only renaming and relocating, so each new method must return exactly what the old one did, including its value when the package info is not available. The empty-check guards stay as they are, so a version or build number the caller already set is never overwritten. Dropping the explicit Companion for is64BitProcess works because Kotlin lets companion members be called through the class name. JvmStatic is not needed for that call from Kotlin.

The other places that call r7_2.e or b_2.a need to be updated too, or the old helpers should stay as thin delegates for now. A small test should check that with empty appVersion and buildNumber, init fills them with the package's version name and code. It should also check that values set beforehand are kept.